When a user who previously denied contacts access taps to pick a contact on the single credit transfer screen, the app shows a toast and then leaves the screen. It should show the explanation and then ask for the permission again, so the user can still grant it and continue the transfer.

In TransferClickListener, when READ_CONTACTS is not granted and shouldShowRequestPermissionRationale returns true, the code shows the long contactsPermissionIsNeeded toast and calls onBackPressed on singleCreditTransfer. The user is thrown back out of the transfer screen and never gets the permission dialog again. The only way to recover is to go to the system settings. The else branch already requests READ_CONTACTS with request code 1. My fix keeps the toast and replaces the back navigation with the same ActivityCompat.requestPermissions call, using code 1. That way the existing result callback probably handles it without changes. I'm keeping the call consistent with the camera permission paths in the other screens, which get the same rationale-then-request treatment.

I considered a proper rationale dialog. A toast followed by the request is the smaller change and matches what the rest of the app does. The comment describing the branch needs updating to say it asks again.

A test should pin down three things. With the rationale due, the permission request fires with code 1. The activity is not finished. The toast still appears.